Several Robolectric job tests (ContentJobsTest, MissionJobsTest, LoginJobsTest, SignUpTest, PasswordJobsTest) each carry their own identical private copy of the wait-for-condition helper. Any fix or tweak has to be repeated in every copy. The tests should share one implementation and keep behaving exactly as they do now.

Each of these test classes defines a private generic `await(read, done)`. It loops until `done(read())` holds. On each pass it checks a 15 000 ms deadline and fails with "timed out at ..." once the deadline passes. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and finally returns `read()`. The copies are character-for-character the same, so there is no per-test behaviour to keep apart.

I am putting the helper as a top-level function in the `com.qualafen.prirelor` test package, next to both `access` and `content`, rather than in an abstract base class. A base class would force inheritance on tests that only need one function. The signature and body stay exactly as they are, so call sites compile unchanged once `com.qualafen.prirelor.await` is imported. In each file I drop the private copy and the now-unused `Looper` and `shadowOf` imports. It is probably worth checking for other test files that hold their own copy. No new test is needed: the existing suites using `await` should still pass with the same 15 s timeout.